The smart watch service's notifications (the connection status notification, the "find phone" alert and the foreground service notification) load their large icon from a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever resources are regenerated. The large icon should always be the app's launcher icon, so that notifications keep showing it across builds.

In BaseSmartWatchService, three notification builders call BitmapFactory.decodeResource(getResources(), 2131623936) to get the large icon. The literal is an opaque generated ID, and nothing ties it to a named resource. When the resource table changes, that ID can point at another drawable, or at none. decodeResource then either shows the wrong image or returns null, and setLargeIcon quietly drops it. The other arguments already use symbolic references such as R.string.sw_app_name and R.drawable.ic_notification_find, so this one stands out as the odd case.

I intend the icon to be the app's launcher icon. I'll use R.mipmap.ic_launcher in all three places: the status notification with ID 2, the find notification with ID 3, and the startForeground call with ID 2. That keeps the build responsible for resolving the ID. I still need to check that a launcher mipmap under that name exists in the module's resources, and to search the rest of the project for the same literal. A useful test builds each notification and asserts that its large icon is non-null.